GetAuthInfo reads the refreshed auth state through an AppAuth type and accessors whose names (d_2, d(), e()) say nothing about what they return. That makes the token code hard to read and to check. It should use the library's readable AuthState type and named getters.

Today GetAuthInfo asks AuthManager to refresh the auth state for the user key. It stores the result as net.openid.appauth.d_2 and calls d() for the access token and e() for the expiry. It then puts those into the JSON object as "authToken" and "expired", with "" and 0 as fallbacks when either is null. The names are unclear, and similar code elsewhere, such as OAuthStateManager and the image loader usage, is moving to the readable library names at the same time. So this command should use AuthState, getAccessToken() and getAccessTokenExpirationTime().

This only works if AuthManager.refreshAuthState now returns AuthState. I still need to check that, along with any other callers that still expect the old type. Behavior stays the same: the null fallbacks and the exception handling do not change. A test should confirm that a refreshed state gives the right authToken and expired values, and that null token and expiry fields still come out as "" and 0.